Deleting a downloaded episode does not complete when the player holds no item. For example, a listener downloads an episode and deletes it before anything has played. The delete waits for a current playback that never arrives, so the file and the offline row stay in place. Our download test only passes because it plays a station first, which hides the problem. Deleting should work whether or not anything is playing. The test should cover download, delete with an idle player, then download again and play from the file, so the idle case stays fixed.

The test currently downloads science-hour-3 and checks the stored file and the offline row. It plays the episode and checks that the player's media item URI is the row's offlineFileUri. Then it plays radios/jazz-night and calls EpisodeSyncer.deleteChapter. The comment says deletion happens "once a station plays instead". That ordering looks like a workaround rather than a real requirement. The test never tries the plain case, deleting while nothing plays.

The cause is in AppSettings. observePlayback returns the same flow as playbackFlow, which is built with mapNotNull over tracker.playerState(). That flow drops every state whose contentPermalink is null. When the player has no item, it never emits. EpisodeSyncer reads the current playback from observePlayback with firstOrNull, probably to tell whether the chapter being deleted is the one playing. On a silent flow, firstOrNull suspends forever, so deleteChapter hangs instead of deleting.

I do not want to touch playbackFlow, because other code relies on it emitting only while an item is loaded. Instead, I will give observePlayback its own mapping that emits every player state. While nothing is loaded, the permalink is the empty string. To keep both flows building CurrentPlayback the same way, I will move the construction into a private toPlayback extension on PlayerState2. I prefer an empty string to changing CurrentPlayback's permalink to nullable. An empty string never equals a real permalink like "chapters/science-hour-3", so an "is this the one playing" check simply comes out false. A nullable permalink would ripple into every consumer of the type. The class comment should say that observePlayback is the exception to "emits only while the player has an item".

Other collectors of observePlayback will now see states they never saw before. The comment I am adding names SourceChangeHandler, which stops the live refresh. For it, an empty permalink should mean "not a live source", but I still need to check that it does not treat an empty string as a source change that breaks something. Any other callers of observePlayback need the same look. If a caller needs the filtering, it should move to playbackFlow.

For the test, I will pull the download steps into a local download() helper that returns the stored row. It records the network callback count just before enqueueing. The count moves inside because WorkManager registers a new callback for each enqueued work. A count taken once at the start would make the second waitFor pass too early. After each enqueue, it calls host.online() again so the constraint is met. The test then deletes right after the AlreadyDownloaded check, with the player never having played anything. That is exactly the case that used to hang. Afterwards, the chapters directory and the offline row must both be empty.

After deleting, the test downloads again and plays the episode through ConfigProvider. It asserts the player's URI equals the new row's offlineFileUri, so the J50 check still holds against a freshly written file. The header comment and the test name get reordered to match: download, delete, play. The station playback goes away, since it was only there to make deletion finish.